The "My feedback" entry that should appear on the right side of the toolbar on the add-feedback screen does not reliably show up there. Users need it visible to reach their earlier feedback, and a test should pin down that the right text reads "My feedback".

In init, AddFeedBackActivity calls toolBar.setRightVisible(true) and toolBar.setRightText(getString(R.string.my_feedback)) directly on the toolbar object. The same pattern on other screens also seems to leave the TitleBar's tvRight or ivBack unchanged, which probably means these toolbar setters do not drive the views the way their names suggest. ScanExpireActivity, for example, already calls setRightTextResId as a title-colour setter. The comment in getToolBarTitle is also wrong. It claims init replaces the toolbar title with R.string.my_feedback, but my_feedback is set as the right text, and the title stays the "title" extra. I will drop that comment.

My fix is to use the activity's own setRightVisible and setRightText helpers, which are the path the base activity provides, rather than poking the toolbar object. I will make the same switch in RegisterFinishActivity and PersonCenterActivity, and use setBackIcon in ScanExpireActivity and ImagePreviewActivity. AllRecipeActivity probably needs its right icon set directly on ivRight. In the add-feedback test, I want to assert that TitleBar.tvRight's text equals getString(R.string.my_feedback) right after the screen opens.